RainLayoutView, the custom view that adds a rain container pinned to its edges, is hard to maintain. Its imports and calls use short names whose meaning is unclear: c_2, r, f0, t1.b, g0.a and p0.b. Nobody reading it can tell which constraint-set or coroutine APIs it relies on, or check that its job and scope are set up correctly. I want the view to use the real, readable AndroidX ConstraintLayout and kotlinx.coroutines APIs with the same behaviour: same constraints, same job and scope wiring. That way it can be reviewed, debugged and upgraded with confidence.

Right now RainLayoutView creates a job through t1.b(null, 1, null) and a scope through g0.a(p0.b().plus(job)), and keeps them in public fields typed r and f0. addInnerLayout builds a c_2 and calls i(this) on it. It then adds the inflated RelativeLayout found by ViewIds.rainContainer, calls k(...) four times to join sides 1 to 4 of the child to the same sides of this view with zero margin, then calls d(this) and requestLayout(). The comments already say what these calls mean: copy the existing constraints, attach each edge, reapply. The names themselves say nothing, and that is the whole problem.

I'm resolving each one to the public API that matches what the comments and call shapes describe. c_2 becomes androidx.constraintlayout.widget.ConstraintSet. i(this) becomes clone(this), k becomes connect(startId, startSide, endId, endSide, margin), and d(this) becomes applyTo(this). On the coroutine side, the job becomes a CompletableJob made by JobKt.Job(null), which is the Java-facing form of Job() with no parent. The scope comes from CoroutineScopeKt.CoroutineScope over a dispatcher plus that job. p0.b() is the least clear of the calls. I'm reading it as the main dispatcher, Dispatchers.getMain(), because this is a view and work launched from it has to touch the UI. That mapping is an inference, and I want to confirm it before relying on it. If p0.b() were the default dispatcher, this would quietly move work onto the main thread.

I'm keeping the side arguments as the integers 1 to 4 rather than switching to ConstraintSet.LEFT and its siblings. That keeps the behaviour change at zero, and the comment already explains the numbering. The named constants could come as a later cleanup. I'm also leaving the call order alone, clone before addView and applyTo after. Cloning after the child is added would change which constraints get preserved.

The public fields change type from r and f0 to CompletableJob and CoroutineScope. Any code elsewhere that reads job or scope, or cancels the job, probably refers to the old types and needs updating along with this. The same goes for other places that import c_2 or the coroutine helpers. The build must have kotlinx-coroutines-android available for Dispatchers.getMain() to resolve at runtime, so the dependency setup still needs a look.

A test should inflate the view with attributes that resolve and call addInnerLayout. It should check that the rainContainer child is constrained to all four parent edges with zero margin, and that constraints already on the layout survive. It should also cancel job and check that scope is no longer active, and that the scope's dispatcher is the main one.